The Compose wrapper lambdas get their forced recomposition flags from a private helper, runtime.slots.ComposerUtils. The wrappers don't even agree on which method of it to call. They should use the Compose runtime's own changed-flags helper, so the flag encoding always matches what the runtime expects.

Right now AfciSwitchContent.invoke builds its flags with ComposerUtils.changedFlags(1) and hands them to RestartTypeRadioGroup along with state and onChange. Across the wrappers, some call ComposerUtils.changedFlags and others call ComposerUtils.updateChangedFlags. Apart from ClickableBoxLambda, they all mean the same thing: pass flag 1 so the child recomposes instead of reusing the caller's bits. I'd rather not keep our own shim that has to track the runtime's bit layout. Androidx already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it here.

The same swap goes into every other wrapper that imports ComposerUtils. That includes the ones that pass flags before the composer, and ClickableBoxLambda, which uses 49 and still returns Unit.a. I'll fix that one to Unit.INSTANCE while I'm in it. Once nothing references runtime.slots.ComposerUtils, it probably can be deleted, but I still need to check for remaining callers. A test should check that the callee receives updateChangedFlags(1) no matter what integer the lambda is given.